The battle pass "buy levels" screen still imports and uses the old framework names: Closable and Screen from the screen package, viewutil.ViewUtils, rpc.BridgeMethod and rpc.RpcDispatcher, currency.CurrencyFormatter, viewevents.ClickGuard and viewinject.BindView. It also registers itself with bus.EventBus. The rest of the launcher screens are moving to the renamed framework packages and classes, so this screen needs to follow. Otherwise it drifts out of step with its sibling screens and stops building once the old names go away. Its behaviour must not change: the same close and level buttons, the same buy flow, and the same RPC data handling.

Right now GrandBattlePassBuyLevels is written against the old framework names. It implements Screen and Closable. In its constructor it registers with RpcDispatcher.getInstance() and with bus.EventBus.instance, and then it inflates its layout through viewutil.ViewUtils. Its three click handlers use @ClickGuard with fixed view ids, an anim value and, on the buy button, a cooldown. The RPC entry point setData is marked with @BridgeMethod. updateUI writes the totals through CurrencyFormatter.setTotal.

The framework these screens depend on now uses different names. Closable becomes Closeable, and Screen moves to the screens package. ViewUtils lives in ui, BindView in inject, and the click annotation is now click.ClickHandler. The RPC side has rpc.Subscribe and rpc.EventBus, and screen registration goes through registry.ScreenRegistry. The sibling screens GrandBattlePassBuyPremium, GrandBattlePassGiftPremium and GrandChestsGC are all being moved to these names in the same sweep. Leaving this class on the old ones would make it the odd one out, and it will likely stop compiling once the old packages are removed.

My plan is a straight rename and nothing more. The RPC dispatcher becomes EventBus.getInstance().register(this). The old bus registration becomes registry.ScreenRegistry.instance.register(this), using the same fully qualified style this class already has, so there is no clash with the imported rpc.EventBus. The two EventBus names are easy to mix up, so I have to keep the roles straight: the rpc one takes over from RpcDispatcher, and ScreenRegistry takes over from the old bus. GrandChestsGC reaches the registry through INSTANCE, while the battle pass screens use instance. I'll stay with the lowercase form the other battle pass screens use, but it is worth checking that the field really exists under that name.

Every @ClickGuard becomes @ClickHandler with its value, cooldown and anim arguments unchanged. The RPC entry point becomes @Subscribe. CurrencyFormatter becomes coins.CoinsFormatter, and I am assuming setTotal keeps the same signature of (levels, currency, view). That needs a quick look. The level clamping against LEVELS_MAX, the null checks in updateUI, the namespace string "battlePassBuyLevel" and the sendRPC call all stay exactly as they are. Keeping the namespace string is what lets the server go on talking to this screen.

There is little logic here to test. The useful checks are that the class compiles against the new packages and that the screen still behaves the same. Receiving setData should still be dispatched through the new EventBus and refresh the total and level text. The close, plus/minus and buy handlers should still fire on their ids, and the buy button should keep its cooldown of 1000. Registering with both ScreenRegistry and EventBus should not register the screen twice with the same system.